The vehicle's drive-speed field is called `offsetX`, which makes it read like a positional offset. Every screen that drives the car (the HUD buttons, car selection, game start and reset) reads it that way, so the code is confusing. It should be named for what it is: the motor speed.

In PlayHud, the left button's touchDown enables the main wheel joint's motor and sets its speed to `offsetX * 0.5`. The right button sets it to the negative of that. Despite its name, `offsetX` is only ever used as a base motor speed, not as a position. The name misleads anyone reading these handlers, and the comment above the left handler repeats it. Renaming the field on Vehicle to `motorSpeed` means every reader has to change together: both HUD handlers, the CarSelectMenu buttons, and the two GameScreen setup paths that use `-x * 0.05`.

I am keeping the value, the 0.5 and 0.05 multipliers and the signs exactly as they are, so driving behaviour does not change. The HUD comment gets updated to use the new name. In Vehicle, `ballFixtureDef` is also a misleading name, since it configures the chassis, so I'll rename it in the same pass. A compile of the project is the main check that no reference to `offsetX` is left anywhere. It is also worth confirming that the left and right buttons still drive the car in opposite directions.